TimeUtils has one-letter helpers (d, z, q) that say nothing about what they produce. The history detail screens and the repair-create submit model call them, so a reader has to open TimeUtils to learn what each one formats. The wish is for every call site to read clearly, with no change to the text users see.

Right now TimeUtils.z formats millis with the DATE_HMS pattern. TimeUtils.d just forwards to formatDuration, the same as timeParse does. TimeUtils.q(millis, pattern) is only another wrapper around formatTime, with getTimeFormat beside it doing the same. HistoryDetailInfoFragment calls d for the cost time and z for the begin and end repair times. HistoryDetailDeclareFragment calls z for the declare time. RepairCreateSubmit calls q with "yyyy-MM-dd HH:mm".

I'll rename z to formatDateTimeSeconds, because nothing else carries its job. I'll delete d and q outright, since each duplicates an existing descriptive method. Callers will move to formatDuration and formatTime directly. I'm not adding more aliases, since that would keep the clutter. Output must not change, so the pattern strings and the delegate calls stay the same. Other callers of d, z or q elsewhere in the project still need a search. A test should pin formatDateTimeSeconds against DATE_HMS output for a fixed timestamp and time zone.